The launcher that runs our app under Robolectric only follows a straight line of activities, so it stops short of what a real session does. When an activity finishes, nothing comes back to the one beneath it. A dialog is neither printed nor pictured, and it cannot be clicked. An intent meant for another app ends the run. Clicks can only name visible text: there is no back key, no typing, no tapping a view by its id, and no matching on a content description. The device also has no Android ID, which apps read at startup. The runs should behave like a phone, with click=Text,@view_id,type:Text,<back> all accepted.

Right now `launch` keeps one `current` activity. It settles it, spends its queued clicks on it, and then moves to whatever activity it started, for at most 12 hops. `start` builds and sets up the new activity and keeps nothing about the old one, so the old one is never paused or stopped. If the app finishes an activity, the loop just shows it marked "(finishing)" and ends. `settle` returns any started intent. An intent with no component makes the loop break, and an intent naming another package's class would fail in `Class.forName`. `clickView` only matches a `TextView`'s text and then walks up to a clickable parent. Everything else goes to `ComposeTestUtil.click`.

I want the host to keep a stack of `ActivityController`s, the way Android keeps a back stack. Starting an activity pauses and stops the one on top, and destroys it if it is finishing. When the top activity finishes, it is paused, stopped and destroyed, and the one below is restarted, resumed and marked top-resumed. The loop becomes rounds instead of hops: settle the top, show it, then either start the next intent, pop, take the next click, or stop once there are no clicks left. I raise the bound to 60 rounds, each still capped at the 100 idle steps of 100 ms in `settle`, because pops and clicks now use rounds too. `settle` also returns early once the activity is finishing. It only returns intents whose component is in the app's own package. Any other intent is printed as "another app" with its action and data, standing in for the phone opening it.

Dialogs need their own handling. I look them up through `ShadowDialog.getShownDialogs()` and keep the newest one that is still showing and whose context, unwrapped through `ContextWrapper` layers, is this activity. Since a finished activity's window takes its dialogs with it, this check matters after a pop. `show` then prints the dialog's texts and saves its picture as well. The drawing code moves into a shared `picture` helper so that screenshot numbering stays consistent across activities and dialogs.

Clicks become a small language, applied to the dialog's window first when there is one. `<back>` sends a back key down and up through the window callback, so the dialog or activity handles it as it would on a device. `type:Text` fills the first visible `EditText`, or else falls back to a Compose typing helper in `ComposeTestUtil`, which I still need to check exists. `@name` resolves the id in the app's package and requires the view to have a visible rect. It tries the dialog first, then the activity, and fails loudly if nothing matches. It then injects a real down and up at the view's centre, because some views react to touches rather than to `performClick`. Plain text tries the dialog, then the activity, then Compose. `clickView` moves onto a general `find` walker and also matches content descriptions, which covers icon buttons that have no text.

For the Android ID, I set `Settings.Secure.ANDROID_ID` before touching the application. I turn on `@LazyApplication` so that the application probably is not created until `getApplication()` is called, which means anything it reads in `onCreate` sees the value. I need to confirm that Robolectric's secure settings accept a null resolver in `putString`. I also update the usage line in `Launcher`'s doc to show the new click forms.

A test should pin down a few things: that finishing an activity brings the previous one back resumed, with its texts printed again; that a shown dialog is listed and pictured under its activity; and that `<back>` dismisses the dialog before it closes the activity. It should also check that `@id` with no visible view throws, that an external intent is printed without ending the run, and that an app reading the Android ID during startup gets the set value.